The home screen still opens a paper's detail page through the shared navigator helper, while other entry points (gift list, retail, shop hot goods, limited-time buy) are moving to open the paper detail screen directly. Home banners, the secondary promo slot and the recommendation cards should open the paper detail screen the same way, with the same arguments, so every entry point launches it consistently.

In HomeFragment, three click paths end in ActivityNavigator.openPressDetail. The two banner-style handlers pass the url, null and source 0 when the item is not a web link. The recommendation listener passes the id, the title and 0. Other screens are switching to PaperDetailActivity.start, which probably takes the same shape of arguments. I will route all three home calls through that method and keep the values exactly as they are, including 0 as the source code. The second argument is null in one case and the title in the other, and its meaning is unclear, so I will not change it. The ActivityNavigator import stays, because openWebView still uses the navigator. I only need to add the import for PaperDetailActivity.

The shop hot goods screen now sets a static fromStore flag on the activity before starting it. Home never sets that flag. Whether a value left over from a store visit can leak into a later home launch still needs a look. A test should tap a non-web banner, a non-web promo item and a recommendation card, and check that each one opens PaperDetailActivity with the same id, second argument and source 0 as before.